AccountDetails holds only a description today. Code that works with account details also needs the account's ledger id, whether it is taxable or under provisional GST, and its registration identifiers: Aadhar, CST, GST number and type, MSME, PAN and VAT. It needs to read these from the object and to set the ledger id. Until AccountDetails carries this data, that code cannot compile or run.

Right now AccountDetails is a Serializable bean with a serialVersionUID of 1L and one property, description, with its getter and setter. Other code expects more from it: a ledger id it can set and read, two boolean flags (provisionalGst and taxable), and a set of tax and registration identifiers. LedgerEntry, Invoice, JournalEntry and BillRequest are getting the same kind of extra properties in this effort. I add the fields with only the accessors that are needed: a setter and getter for ledgerId as a long, is-getters for the two booleans, and plain getters for the rest. The identifiers are typed as Object because their real types are unclear to me, and I don't want to guess and break a caller.

Until something assigns them, the booleans default to false, ledgerId to 0, and the Object fields to null. Callers probably need to handle those nulls. I leave serialVersionUID as it is. Java serialization can still read older streams after fields are added, and the new fields just come in with their defaults. A test should check that a ledgerId passed to setLedgerId comes back from getLedgerId, and that a new instance reports false, 0 and null.